The cannon's field for its shot's horizontal value is named as if it were only a position offset. It is also the bullet's speed, so the name misleads readers. The name should reflect that it is a velocity, and match the screw-launcher enemy's naming.

In PcCanon, the constructor sets bullet_bx to -3 when dir is LEFT and to 3 otherwise. When count reaches 3, it plays the shot sound and adds a Cd at x + bullet_bx, y + 28, passing bullet_bx again as the speed argument. The comment already says the value serves as both spawn offset and speed. The "bx" name reads like a base x or offset, which hides the speed role. Nejitobashi has a local with the same name and the same dual use, so I'm renaming both to bullet_vx together to keep them consistent.

I could split the field into a separate offset and speed. That would invite the two values to drift apart for no benefit, because they are meant to be equal. A pure rename changes no behaviour. The values, the firing timing, FIRE_INTERVAL and the Cd arguments all stay the same. The comment needs updating to use the new name. I should probably search the project for any other uses of bullet_bx. No test is needed beyond the game still compiling and shots spawning and moving as before.